The SharedPreferences and SOAP-parameter code in this activity and the login and account-creation screens uses cryptic local names such as ee, ss, sss, aa and weightProp. The names say nothing about what they hold, which makes the code hard to read and maintain. They should say what each variable is, with behaviour left unchanged.

In this activity there are two short-lived SharedPreferences.Editor locals. One, named ee, is in the branch that first sets showAds to 1. The other, named ss, is in onBackPressed and resets login to 0 before finish. Neither name says anything. Login and CreateAccunt have the same pattern: aa holds the split "aaawwl" response, sss and ss are editors, and weightProp is a PropertyInfo that actually carries the username. I'm renaming these to descriptive names: editor, ids, idEditor, loginEditor and username. This is a pure rename, so every key, value and the commit() calls stay exactly as they are.

Each editor here lives in its own block, so plain editor is enough in this activity and won't collide. In Login, two editors share one scope, so they need distinct names. The new username local in the SOAP tasks must not shadow anything else named username in those methods. That still needs a check. Nothing new to test beyond confirming that the build compiles and that login, logout and the first-run ads flag behave the same.